Several client-API DTOs, MmPartAttribute among them, implement Serializable but keep their state in java.util.Optional fields. Optional is not serializable, so Java-serializing one of these objects fails as soon as a field holds an Optional, for example when it is cached or sent across a session. These DTOs should serialize and deserialize with their Optional fields, including empty ones, kept intact.

MmPartAttribute declares serialVersionUID and implements Serializable, but attributeBaseInfos, partDesc and partNumber are all Optional. Default serialization walks those instance fields, and since Optional does not implement Serializable, writing the object probably throws NotSerializableException. Making the fields transient would stop the exception, but they would come back null after a read, which breaks getters that callers expect to return an Optional. Replacing Optional with nullable fields would change the public DTO shape the API annotations describe. So I declare an empty serialPersistentFields, which turns off default field serialization without marking each field, and add private writeObject/readObject that call defaultWriteObject/defaultReadObject and then pass each field in a fixed order through a shared OptionalFields helper. Write and read must list the fields in the same order. The same pattern goes into Order, MaintenanceTaskUsedPartReport, MmEquipmentAttribute, MmStationAttribute and the others.

Edge cases are a present Optional, Optional.empty(), and a field that is null because no setter ran. I still need to check how OptionalFields.read handles each of these, and whether the contained values, such as the MmAttributeDataBase list, are serializable themselves. A test should round-trip an instance with all three states and assert equals() on the result.